The app has no way to send an offline registration authorisation to the server, and it cannot read the server's current time, so it has to rely on the phone's own clock. Both requests are needed for upcoming screens, which should behave the same way as the app's other endpoints.

Api holds every endpoint as a static String. Most endpoints are built on PROJECT_NAME, such as the login and OCR actions. A few bare paths near the end, like HZTZS_URL_NEW and MCBLTZD, carry no project prefix, so the caller probably puts the base in front of them. I need two more entries. The offline-registration authorisation action lives under the user module, so I define it as PROJECT_NAME plus "/user/sendOffline.action" next to APPLY_CER_CALLBACK. The server-time action goes with the bare paths as "/getCurrentTime.action", the same way getPdfView is defined. I keep everything in this constants class and write no literals at the call sites.

For the time endpoint, the code that calls it must build the full address the same way the other bare paths are built. That still needs a look, because adding PROJECT_NAME twice, or leaving it out, would give a wrong address. A test should check the two resulting strings and confirm that each screen calling these endpoints requests the intended address.